The order tests need a way to simulate the vendor's back office confirming an order (status 2) so they can check that late edits are refused with "订单已确认，不能修改". Today the test reaches into the fake vendor server with reflection on its private `orders` field, which is brittle and breaks whenever the server's internals change. The fake server should offer a proper way to confirm an order as the vendor, and the test should use it.

Right now OrderTest has a private helper, vendorConfirms, that gets VendorServer's declared "orders" field, makes it accessible, synchronizes on the server instance, and walks the JSONArray setting "status" to 2 on the entry whose "order_code" matches. Its own comment says the server has no call for this. The late-change test calls it between opening EditOrderFragment and previewing, then asserts the refusal prompts. Reflection ties the test to a private field name and to whatever locking the server happens to use internally, so a harmless refactor of VendorServer would break it.

I'll add a confirmAsVendor(String code) method on the fake server itself and call server.confirmAsVendor(code) from the test. That keeps the locking and the data layout inside the class that owns them, so the status update is guarded by whatever discipline the request handlers use, probably the same monitor. After that, the vendorConfirms helper and the Field and VendorServer imports are no longer needed in OrderTest. The server method should behave like the old helper: set status 2 only on the matching order, and leave other orders alone. An unknown code is probably best left as a no-op, as before, though throwing might surface mistakes in tests more clearly. The existing assertion on the "订单预览失败！" and "订单已确认，不能修改" texts stays as the check that the confirmation takes effect.